PositionView looks up its colours and its default text size through raw integer resource IDs instead of named resources. The numbers say nothing about what they mean. They also break when resource IDs get reassigned, for example after resources are added or the build configuration changes, and then the view shows the wrong colours or size or crashes. The view should point to its stroke colour, main colour, white label colour and 12sp text size by name, and look and behave exactly as it does now.

Right now PositionView's constructor calls ContextCompat.getColor with 2131099795 for the default stroke colour and 2131100360 for the proportion colour. It calls getDimensionPixelSize with 2131165829 for the default text size and uses 2131100401 for the text paint colour. In onDraw the selected state uses 2131100360 again for both strokePaint and fillPaint. These are hard-coded generated IDs. They only match the resources while the R class numbering stays the same, and they hide that the selected state reuses the main colour. I'm swapping them for R.color.color_position_stroke, R.color.color_main, R.dimen.text_size_12sp and R.color.white. The file already refers to R.styleable.PositionView, so R is probably imported already and no new import is needed. ESLTaskActivity is getting the same cleanup, where it needs an explicit R import.

I'll leave the styleable index lookups, like getDimensionPixelSize(9, ...), as they are. They are a separate kind of literal, and changing them widens the scope. Behaviour has to stay the same. The unselected branch still restores strokeColor and proportionColor from the fields, and proportion stays at 20. I still need to check that each named resource exists in the values files with the same value the old ID pointed to. A wrong mapping would compile fine and only show up on screen. A simple check is to inflate the view with and without attributes and compare the stroke, fill and text colours and the text size, both selected and unselected, against the resource values.